The wave button and frame code should use a single colour type everywhere. Today the restart holders, the content and draw lambdas, and the transition helper still pass the old set type while the rest of the code expects the new one. Until they agree, the colour plumbing cannot line up across these pieces.

WaveButtonRestart stores a `colors` field typed as WaveColorSet and takes one in its constructor. This happens alongside UiHelpers.TransitionLayers, WaveFrameRestart, WaveContentLambda and WaveDrawLambda, which all carry the same value. I'm retyping the field and constructor parameter here to WaveColors so the restart holder hands TransitionLayers exactly what its signature will expect. Changing only some of these sites would leave mismatched types between the holder and the helper it recomposes.

The new type names its fields differently. The button colour that used sentButtonColor/buttonColor becomes bgBorder/fgWaveColor2, and the draw lambda's containerColor becomes bgColor. This class only stores and forwards the object, so nothing here reads fields. The default construction in TransitionLayers passes the same nine arguments, now to WaveColors, so the field order probably matters and needs checking. A test should pin down that the sent and unsent button colours and the container fill stay the same after the rename.